The zone section and the code around it hold their remembered UI state (the editing and adding flags, the filter text, the current time, the saved zone ids) in variables typed as `qq0`. That name says nothing about what the values are, so a reader has to dig to learn they are ordinary Compose mutable state. These should be typed as Compose's own `MutableState`, so the code reads as plain Compose and stays consistent with the helpers and screens that pass these values around. Behaviour must not change.

Today `ZoneSection.section` gets four pieces of state from `ClockWidgets.state` and one from `StateFactory.rememberSaveable`, and it types all of them as `qq0`. `picker` takes `adding` and `filter` with the same type. The only things the code does with them are `getValue` and `setValue`, which is exactly the `MutableState` contract. The unclear `qq0` name hides that.

I am replacing `qq0` with `androidx.compose.runtime.MutableState` and adding the import here. This cannot be done in one file alone. `ClockWidgets.state` has to return `MutableState`, or the assignments won't type-check. `EffectBlock` receives `now` and must take a `MutableState` too. `WorldZonesScreen` holds `editing`, `zonesState` and `onAddZone` in fields and needs the same type. Nearby files make the matching move from `gm.a` to `Composer.Empty`, which points the same way.

I am keeping the raw `MutableState` and leaving it unparameterized on the Java side, as the surrounding code already uses raw types. The casts on `getValue` results, such as `(String) filter.getValue()`, stay as they are. The cast on `rememberSaveable`'s result changes only in its target type. Before relying on these casts, I still need to check that what `StateFactory.mutableStateOf` actually returns implements `MutableState`. If it does not, the casts fail at runtime. A test should cover this: compose the zone section, toggle editing and adding, type a filter, and confirm `picker` filters the cities and a tap saves a zone, as it did before. It should also confirm that the minute ticker still updates `now`.